Data-scope checks for "own organ and sub-organs" and "own area and sub-areas" seem to work in reverse. A user restricted to their organ and its children can reach records in the parent organ but is refused records in their own sub-organs. The same inversion probably hits area scopes. The wanted behaviour is that these scopes grant access to the user's own unit and everything below it, and deny units above it.

In the permission check, type 50 (organ or area depending on codeType), type 30 (organ) and type 10 (area) all call toUpRecursiveById on organService or areaService. The user's own organ or area id goes in as the first argument and the id under test as the second. From its name, toUpRecursiveById probably walks upward from the first id and asks whether the second id is among its ancestors. With the current order that asks whether the target is above the user, which is backwards. I still need to confirm that against the service. The fix is to pass the target id first and the user's id second, so the walk climbs from the record's unit looking for the user's unit. The method itself stays untouched because other callers may depend on its meaning. The user's own unit must still pass, so the upward walk probably has to include the starting node itself.

The exact-match branches, type 40-style organ equality and type 20 area equality, don't change. For a test I'd build a parent, organ and sub chain and give a clerk in the middle organ type 30. The clerk should read their own account and the account in the sub-organ. Reading the account in the parent organ should fail with DataPurvieTip. Types 50 and 10 would warrant the same test on areas.